The song details screen's interstitial callback is written against an ad class with meaningless names (`l`, with methods `a()`, `b(...)`, `c()`), so nobody can tell which ad event each method handles. Rewrite it against the public Google Mobile Ads full-screen callback API, with the same behaviour. The interstitial should still be dropped from the activity when it is dismissed or fails to show, and only logged when it is shown.

Today SongDetailsAdCallback extends `c.d.b.a.a.l`. It overrides `a()` and `b(c.d.b.a.a.a_2)`, and both null out `host.activity.interstitialAd` and log. `c()` only logs "The ad was shown." Judging by the log text and the adError parameter, `a()` is the dismissal, `b` is the failed show and `c()` is the shown event. I'll map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. I'll keep the bodies and log strings as they are, and reword the class comment around the events instead of letter names.

This can't be a change to this file alone. `SongDetailsActivity.interstitialAd` has to become an InterstitialAd. Its InterstitialLoadCallback has to extend InterstitialAdLoadCallback, and the place that attaches this callback has to use setFullScreenContentCallback. The same mapping has to go through InterstitialAdCallback, AppOpenAdCallback and SongClickListener's anonymous callback, so each of those needs checking for consistency. A test should pin down two things. The activity's interstitialAd becomes null after a dismissal and after a failed show. It stays set when only onAdShowedFullScreenContent fires.